The milestone item binding uses generic names: contentLayout for the container, itemList for the list, and setDetailViewModel and setSummaryViewModel for the setters. These don't match what the views and models hold, which is the tracking model, the item model and a list of time logs. Callers that rely on the layout's names don't match. The public names should say what each part is so code that uses this binding reads clearly.

Right now MilestoneItemBinding has a ConstraintLayout field called contentLayout and a RecyclerView called itemList. It also declares two abstract setters, setDetailViewModel for OrderTrackingViewModel and setSummaryViewModel for OrderMilestoneViewModel. The RecyclerView holds time logs, and the layout is the outer container, so I'm renaming the fields to container and timeLogList. The setters become setOrderTrackingViewModel and setItemViewModel. Related bindings get the same treatment in this pass: ItcGenderItemBinding fields become genderName and genderImage, and ThankYouBinding fields become header, doneButton and thankYouMessage. I'm keeping the backing fields summaryViewModel and detailViewModel, because the subclass writes to them and renaming them adds churn for no reader-facing gain. The constructor's positional arguments stay in the same order. Only the assignment targets change, so the warning in the existing comment about order still holds.

ItemMilestoneBinding has to follow. Its setVariable dispatch for ids 82 and 67 must call the renamed setters, its overrides need the new names, and its tag reset must use container. Other callers of the old names in the project still need a look, probably adapters in the order-tracking screens. A test should bind both models through setVariable with ids 82 and 67, check that any other id returns false, and check that container and timeLogList point to the views passed into the constructor.